When a progress button is created without a label colour, its label currently gets colour 0. That is transparent, so the label cannot be seen. Buttons with no explicit label colour should instead show the label in the content colour of a primary (filled) button, so the text stays readable.

ButtonsViewModel takes an optional labelColor, and today it defaults to 0. A colour int of 0 is fully transparent. Any caller that leaves it out therefore gets a label that is drawn but cannot be seen. This probably explains why a retrying error button looks blank once its loading ends. I want the default to be a real colour, and the context is already the first constructor parameter, so the default can resolve it with ContextCompat.getColor(context, res.CardColors.primaryContent). I prefer this to a check for 0 wherever the colour is applied. The model then carries a usable value from the start, and the doc comment can state the rule.

One edge case needs care: a caller who really wants a transparent label has to pass that value explicitly. I still need to check that the code applying labelColor does not treat 0 as "unset" in a way that now conflicts with the default. Secondary and tertiary buttons also get the primary content colour unless they set their own, and their callers need a look. A test should build a model without a label colour, end a loading state, and assert that the label colour equals the resolved primary content colour.